The SdkConfigApi interface declares its HTTP calls with placeholder types from the unnamed package (HttpGet, DynamicUrl, ApiResult) rather than the real Retrofit ones. Its remote-config and IP-service calls should be expressed in standard Retrofit terms, so the interface is readable and agrees with the gateway and OAuth APIs being moved at the same time.

Right now fetchRemoteConfig is annotated with HttpGet on the relative path "sdk-gateway/v1/remoteConfigAndroidv4" and returns ApiResult<SPaySdkConfigDto>. fetchIpService carries a bare HttpGet, takes its whole address through a DynamicUrl parameter and returns ApiResult<String>. These names play the roles of Retrofit's GET, Url and Response, so I map them one to one. The path string, the parameter name ipServiceUrl and the suspend signatures stay the same. Only the annotations, the return wrapper and the imports change, and the unnamed imports go away.

A bare GET works only when a Url parameter supplies the address, so those two must move together. The wider risk is callers. The suspend-case code that casts results to ApiResult<*> before mapping has to cast to Response<*> now, or the cast will fail at runtime. Other consumers of these wrappers probably need a look too. A test should build the interface with a Retrofit instance, then check that the relative path resolves against the base URL and that the full ipServiceUrl is used as given.